Editing an existing system event from the dialog garbles it on the receiving side: the sender and title come out swapped. The update command 9127 must send its fields in the order the receiver reads them, so edited events keep the correct sender and title.

When the dialog saves an edited event, it trims the sender, title and message fields into the event object. It then sets command 9127 and writes the key, the title, the sender and the message, in that order. The receiver reads these fields purely by position, so the order is the whole contract. An edited event arriving with sender and title swapped fits a receiver that expects the key, then the sender, then the title, for 9127. The existing comment repeats the wrong order, which makes it look deliberate. My fix is to put the sender before the title for the update command. I also rewrite the comment so it says this order differs from the new-event path. That way nobody "harmonizes" the two later.

I leave the new-event branch alone. Its order is matched to a different command, and probably to a different reader on the receiver side. Because of that, I don't pull out one shared serializer; a single ordering would break one of the two commands. The key stays first and the message stays last. It's still worth a look at how the receiver parses 9127, to confirm it really reads the sender before the title. A test should capture the strings put for 9127 and assert they come out as the key, sender, title and message, in that order. A second test should confirm the new-event sequence is unchanged.